The tag previews in the explore list tag their tracking events by hand-appending "tagname" to an empty string through the old TrackerUtil append helper. Label building is moving to a builder-style API, and the explore tag label should come from that same path so tracking labels stay consistent.

In ExploreAdapter, each tag row gets a DeviationTorpedoAdapter. Its event label is made by starting with an empty string and calling TrackerUtil.appendLabel("tagname", tagName, eventLabel), with a comment explaining the empty-string start. I want this call site on the builder in TrackerUtil: construct TrackerUtil$EventLabelBuilder, add the "tagname"/tagName pair, call build, and import the nested type under that name. That makes the comment pointless, so it goes. I keep the label as one pair rather than adding others, because the row's only context is the tag.

The empty initialisation of eventLabel is now redundant. Leaving it is harmless, though it could be dropped later. Other callers of appendLabel probably need the same move before the helper can go, and that needs a look. The test should check that the label passed to setEventLabel for a tag matches what appendLabel produced for the same name. That covers separator and formatting, including a tag name that is empty or null.